The family screen's error branches still call the shared error helper positionally, as a method on the response: root view, context, then the hosting MainActivity. That call style is out of step with how the helpers are being reorganised, and bare positional arguments make it easy to pass the wrong thing without noticing. All four error branches in the family screen should go through the shared helper with every argument named, including the response itself. Users should still see the same error handling as before.

Today every `BaseResponse.Error` branch in `FamilyFragment` does some local cleanup and then calls `it.handleErrorResponse(binding.root, requireContext(), activity as MainActivity)`. Two branches first call `handleError()`. The other two first reset the loading state on `bJoinFamilyConfirm`, `bLeaveConfirm` and `bMainMemberConfirm`. That local cleanup is fine and should stay exactly as it is. Only the final call to the shared helper needs to change.

The wider cleanup is moving toward explicit, named call sites. `SuspendAccountFragment` keeps the extension form but now names `view`, `context` and `listener`. The request adapters call `formatFullName` directly on the name. For this fragment I want to use the non-extension form of `handleErrorResponse`, which takes the response as `baseResponse` along with `view`, `context` and `context1`. I still need to check that this overload exists with those exact parameter names and that it behaves like the extension. The name `context1` is unclear to me, but the activity argument belongs in it. Naming every argument means a later reorder or an added parameter in the helper cannot silently shift the view, context or activity into the wrong slot. That matters here because two of those values are context-like and could easily be swapped.

The cast `activity as MainActivity` stays as it is, so the fragment still assumes it is hosted by MainActivity. A test should drive each of the four observers with an Error response. It should check that the same snackbar or dialog appears as before. It should also check that the three confirm buttons leave the loading state in the two branches that reset them.